The add-card screen is out of step with the shared helpers it depends on. The geo-ID lookups, the bind-card dialog's listener and show calls, and the base activity's message helpers have been renamed project-wide, and this screen still calls the old names. There is a second problem: when the presenter delivers a page of hospitals (first page or next page), the screen may not return to the list view. It should always show the list again, and bind-card results and error messages should behave as they do now.

AddCardActivity builds the presenter's province and city IDs from the last known location using GeoUtils.findProvinceGeoId and findCityGeoId. For the "no auto-bind" case it configures bindCardDialog with setOnBindListener and showDialog. Its default error branch calls showMessageAction, and showStep clears the message view with hideMessageView. HospitalListActivity, HospitalListDialog and LocationHandler already move to GeoUtils.getProvinceId, getCityId and getCountyId, and to setResultListener, show, showAction and finishView. I bring this screen onto the same names so it matches its sibling and keeps building. The logic around these calls does not change. The city name still takes precedence for the toolbar label, the dialog still carries the bindUserInfo argument under the "AUTO_BIND_CARD" tag, and the default branch still shows the message with the empty-state click listener.

The other need is how hospital pages reach the view. The presenter reports a loaded page as step 0 for the first page and step 1 for the next. MemberManagerActivity's documentation shows that getItem(0) also means "member added" in the account flow, so an inherited or default getItem probably treats these codes as AccountActivity's add-user callback. That still needs a look. Rather than renumber codes the presenter shares with other screens, I override getItem here and forward it to showStep. This mirrors HospitalListActivity and avoids changing the presenter or the shared contract.

Edge cases come from showStep's switch. Steps 0 and 1 only hide the empty content, show the list and clear the message view. Step 2 toasts "绑卡成功" and finishes. A test should check three things: after getItem(0) and getItem(1) the list is visible and the empty view is gone; neither call finishes the activity or triggers add-user handling; and the location-based IDs still reach the presenter.